The statistics screen has no test covering how it is left. Pressing the toolbar back button there should close the screen even when no advertisement has been loaded. Without a test, a regression could leave users stuck on the statistics screen.

The existing tests in StatsAndSearchTest cover searching and the statistics content, but nothing exercises leaving the statistics screen. The back handling on StatsActivity probably checks whether an interstitial ad is ready before finishing. If no ad is ready, it has to fall through to closing the activity. That path is easy to break, because in a test environment no ad ever loads. I want a test that pins exactly that case down.

I'll follow the pattern the other tests use. First, choose class "B" with Host.chooseClasses. Then start the app through AppStart, forget the earlier started activities, click mainMenuStatsItem, and follow to the StatsActivity. After Host.settle, I click toolbarBackButton and assert isFinishing(). I'm asserting on finishing rather than on a started activity because leaving the screen should not launch anything new. I won't test the ad-loaded branch here, since it would require faking an ad.